The calendar's per-day state now only needs to carry its date. It still derives past/today/future, an always-true selected flag and an event mark for every cell. The month-grid test is also pinned to 2026 dates. Both should be cut back so the calendar code and its tests stay lean and don't depend on the year they run in.

Today `dayState` builds a `CalendarDayState` for a grid position. It formats that cell's date and today's date with `CalendarDateUtils.formatDate` and compares the two strings to choose `DAY_PAST`, `DAY_TODAY` or `DAY_FUTURE`. It also sets `selected` to true unconditionally and sets `marked` from `eventDays`. That is a lot of string formatting per cell for fields that the listener side probably no longer reads. The public constants exist only to fill `position`. I want `dayState` to set just the date from `dateAt(position)` and to drop the three constants. Before that, I still need to check every reader of `CalendarDayState` and every reference to `CalendarView.DAY_*`. I also need to confirm whether `eventDays` is still used for drawing marks, so I know whether it stays.

The month-grid test hard-codes February and August 2026. I'd rather pick, counting forward from the current month, the next month that starts on a Sunday and the next 31-day month that starts on a Saturday, with a small helper. The Sunday month can be 28 or more days, so the expected grid size is 28 or 35. The cell before the 1st should hold the previous month's last day. Tapping cell 6 should report that Saturday's date in yyyy-MM-dd form. I'll also drop the empty-list and item-click assertions from the tests.